Several Robolectric test classes each carry their own private copies of the same helpers: a fake JPEG byte array, an unreachable server address, a way to post an exercise as a student, to have a teacher take and resolve it, to read an exercise back from the server, to repoint the app at another server, to open the activity a screen just started, to read a text view, to find log lines, and to lay out a RecyclerView row. The copies differ slightly in signatures and behaviour, which makes the tests harder to read and keep consistent. These helpers belong in the shared test base class, so every test uses one version.

Today the abstract base class of the tests, run with RobolectricTestRunner, provides the backend replacement, a main-looper wait (idleUntil), the shared counter and OkHttp client, the api and upload calls, and account creation: register, logIn and newSession. Everything else is redefined per test class. ExoListTest has its own JPEG and CLOSED constants plus home(), withServer and a postExo taking a token string. CallTest has a postExo(student) with no subject or chapter, solved(), take(), server(), exo(), log(), token() and twilio(). AccountTest has str() and a follow() that reads shadowOf(from).getNextStartedActivity() directly, with no wait. The duplication is the need; there is no single product bug.

I move these into the base class as static helpers with one signature each. postExo takes the student's session JsonObject, a subject id and a chapter. It uploads one photo as file_01 with difficulty_level=Moyen and a message, and returns the exo id from data.exo.id. take posts to inprogress/exo, which is what ExoDetailActivity's solve button asks the server. resolvedExo chains postExo on subject 1, take, and a resolved/exo upload with duration=120, so callers do not repeat that sequence. serverExo reads the exo JSON and exo() turns it into the Exo model through GsonHelper, so tests can pass a real Exo as an intent extra. serverUser reads the profile using the token stored in AppController's shared preferences, meaning whichever session is currently logged in.

Taking the session object rather than the token string avoids each caller digging out "token" itself. It does mean ExoListTest switches from register(...).get("token") to keeping the whole object, and CallTest's postExo(student) calls have to name the subject and chapter explicitly.

For withServer I swap the postexoma.server system property and restore the saved value from AppController.getServerUrl() in a finally block, so an assertion failing inside the block does not leave the next test pointed at CLOSED. For navigation I give follow a wait first: nextStarted idles the looper until peekNextStartedActivity is non-null, then consumes the intent. This covers screens that start the next activity only after a network reply, which AccountTest's old immediate read would miss. open asserts the component class name before building, so a wrong screen fails with a clear message rather than a cast error. startMain first writes lastSaved as the current time in seconds, so the plan popup counts as already seen. launchMain clears the next started activity, since MainActivity asks for the overlay-permission screen on start; otherwise that intent would be returned by a later nextStarted or select.

row measures and lays the RecyclerView out at a fixed 1080 by 5000 before findViewHolderForAdapterPosition. Without a layout pass that method returns null under Robolectric. log returns the last message under a tag with the given prefix, or null if there is none. Callers should assert on null deliberately and not get a NullPointerException later. waitToast polls until the latest toast matches a string resource, because toasts raised after network calls appear asynchronously.

Other test classes have to drop their private copies and now-unused imports, and switch to the shared names: home becomes launchMain, server becomes serverExo, and str(id) becomes app().getString(id). There is no new production behaviour to pin down. The existing tests passing against the shared helpers is the check. It is worth confirming that CallTest's assertions still hold with follow() in place of its manual intent checks, and that ExoListTest's offline loop passes for both CLOSED and a wrong base path.